The weather screen crashes when a live weather or forecast lookup comes back without data, for example on network failure or when the query fails. Instead of crashing, the screen should keep its current contents whenever no usable result arrives.

In WeatherActivity, onWeatherLiveSearched calls result.getLiveResult() directly to fill the city, weather and temperature views. onWeatherForecastSearched likewise calls result.getForecastResult().getWeatherForecast() and iterates the list. When a search fails, the callback probably still fires with a nonzero rCode and a null result or null inner object. That dereference throws a NullPointerException and the activity dies.

I'll put an early return at the top of each callback. For the live callback it checks result and getLiveResult(). For the forecast callback it checks result, getForecastResult() and the getWeatherForecast() list. I could branch on rCode instead, but I'm not sure which success code the SDK uses. A null check guards the exact dereferences no matter what the code is. Leaving the views untouched is the simplest outcome. Showing an error message may be worth doing later. A test should deliver null results and null inner results to both callbacks and confirm there is no crash and the text views stay as they were.